The select-bank-card screen no longer builds. Its layout's view ids were renamed, so the generated ActivitySelectBankCardBinding no longer has the fields ActivityChangeObserver uses. The old clBank1/clBank2 rows and tvBank1/tvBank2 labels are gone. The observer that fills the savings-card and credit-card rows when a bank is chosen needs to use the current binding fields. It should keep the current behaviour: each row is shown or hidden by what the bank supports, labelled and given the bank's icon, and the savings row stays preferred whenever both are offered.

When a bank value arrives and is not null, ActivityChangeObserver configures two card rows in the select-bank-card screen. If the bank supports deposit, it sets the first row's label to the bank name plus the savings-card suffix, loads the bank icon into ivBank1 at size 30, shows the row, selects it and deselects the second row. If not, it hides the first row and deselects it. The credit row follows the same pattern, with two differences in selection. The credit row becomes selected, and the savings row deselected, only when the bank has no deposit support; otherwise the credit row is deselected. If credit is unsupported, the credit row is simply hidden.

All of this goes through fields on ActivitySelectBankCardBinding. The layout behind that binding now uses other ids. The row containers are llCard1 and llCard2 instead of clBank1 and clBank2, and the name labels are tvName1 and tvName2 instead of tvBank1 and tvBank2. The icon views keep the names ivBank1 and ivBank2. Because the binding class is generated from the layout, the old field names simply don't exist any more. So the cause is a naming mismatch, not a logic fault.

The narrowest fix is to rename every reference to the new fields and leave the control flow alone. I could also fold the repeated casts of activity.getBinding() into a single local variable, or tidy the duplicate setVisibility(View.VISIBLE) call on the credit row. That is a separate cleanup, though, and it would make the rename harder to review, so I leave it out. The "l" prefix on the new container ids probably means the rows are now a different view type. setVisibility and setSelected are plain View methods, so whatever the type turns out to be, these calls should still work. It is still worth a look at the layout to confirm that the selected-state background is wired to the new containers.

The same layout renaming affects other observers and listeners across the app. The bank-list update observer now reaches idBodyLayout and its showError, showEmpty and showSuccess methods. Several pager, recycler and indicator references also move to pager, rv and tabIndicator. This screen's behaviour has a few edge cases that must survive the rename untouched. When a bank supports both card types, the savings row is selected and the credit row deselected. When a bank supports neither, both rows are hidden. In that case the credit row's selected flag is not reset, so I keep the selection logic exactly as it is.

A test should drive the observer with banks covering the four combinations of deposit and credit support. For each one it should assert the visibility and selected state of llCard1 and llCard2, and that tvName1 and tvName2 get the bank name with the right suffix. A compile of the module against the regenerated binding is the first check that every old field reference is gone.